The order repository no longer builds against the reworked application class and API layer. It still reaches the application context and the builder's session id the old way. It still calls the static-map endpoint by its old name. Its promo request builder accepts nullable inputs, which no longer fits the rest of the flow. The repository's behaviour must not change: travel time, branch static map, store details, the tutorial-seen flag and promo validation should send the same requests, carry the current token, and report loading, success and error exactly as they do now.

Every request in this repository builds an ApiBuilder with version "10.11.3", code 239, and a token from getToken. Today it gets the context for getToken through KoinzApplication.getInstance(). The sibling code reworked alongside this file, OrderApi and RecordingPermissionRepository, now reads KoinzApplication.appContext. That is probably the intended way to reach the context now. The promo path reads the builder's session id with getSessionId(). The static map call goes through getStaticMapSnapshot. buildPromotionRequest takes String? for the promo code, order type and store id.

The cause looks mechanical rather than behavioural. The application class and the API plumbing probably now expose these as Kotlin properties and renamed methods. The old accessor calls stop resolving. In OrderApi, the card list likewise goes from the onlineCards property to getOnlineCards(). So I switch each getToken argument to appContext and read api2.sessionId as a property. I call getStaticMapBranch with the same branchId, lat, lng, imageWidth and imageHeight arguments. Before settling on the rename, I still need to confirm it targets the same endpoint path and query parameters, so the map image request is unchanged.

The new delivery and store-details repositories use Utils.getApp() for the token context. I could have followed that, but I keep appContext here. The order-side files in this same rework use appContext, and I would rather not mix two context sources in one class. Both should give the application context. Because getToken is still evaluated each time a request is built, each request keeps using the token stored at that moment.

The riskiest edit is making buildPromotionRequest's parameters non-null. The only call I know of passes promoCode, orderType and storeID from the enclosing function. I need to check that those are declared non-null there, and that no other caller passes possibly-null values. Otherwise this either fails to compile or pushes a null check onto callers that previously got a silent null in the request body. I also need to check that nothing inside the builder relies on handling a null store id or order type. The body is still built from the basket at call time, so later basket changes do not affect a request already sent. Nothing about the loading-then-result ordering changes: each LiveData is still set to Resource.loading() before the call is enqueued.

A test should pin down the following. The promo validation call hands BaseRetrofitCallback the same session id the builder holds. The static map request reaches the same endpoint with the same arguments as before. The tutorial-seen call still posts intro_status 1 to the order base URL. Each fetch's LiveData moves from loading to a single success or error. A check that the token is read per request, and not cached across calls, would also guard the context change.